The campaign popup on the main screen is meant to come back at every start of the app, not just once per user. The contest tests are still written for the once-per-user behaviour. The upload test only works as long as it is the first thing that user does. The tests also depend on the order they run in, because the contest's grid ranks the works left by every test. They also never check what the works list shows when an area has no works for the chosen group. The contest tests should cover the popup returning at each start, run in a fixed order, and confirm that an empty area empties the list.

The contest tests share one back end, so the works each test uploads pile up in the same contest. The grid ranks all of them together. Today the order of the test methods is left to JUnit, so which works land on the first rows depends on which test ran first. The rules test relies on its works being on those first rows. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and say why in a short comment. Then the method names decide the order, and I pick names that sort the way the grid needs.

The popup is moving from once per user to every start; MainScreenTest is being updated to expect a second popup. That lets the upload test cover something it couldn't before. It first opens the contest's dialog, taps `open_general_rules` and lands on GeneralRulesActivity. Then it starts MainActivity again through `AppDriver.start`, goes through `openContest` a second time and uploads from the dialog that comes with the popup. This shows that having seen the rules does not stop the popup, or the contest's dialog, from coming back. The rest of the test (the video, the work showing in its school's area, the toast for a second upload) stays as it is. Its new name starts with "after…", so the sort order changes too. I'll need to check that the ranking still comes out right with that order, since I am only inferring which rows each test takes.

The works-list test already builds 22 works, checks the top-three marks and scrolls to load more. It does not check switching to an area that has none of this group's works. I'll add one step at the end: choose the second area (上海赛区) through the same `choose` helper and assert that `getAdapterItemCount()` is 0. The edge case worth pinning down is a list that keeps the previous area's rows after a switch, and reusing the loaded grid is exactly what would catch that. The test name grows to mention the empty area.

Other files move with this. MainScreenTest's popup test now closes the second popup and expects no activity to start. The Orders helper for payments changes separately. The popup timing itself probably lives in app code that I still need to look at, to confirm it really shows at each start.